A weekly recurrence on named weekdays is described only by its day names. "Every second week on Monday" reads the same as "every week on Monday", so the summary misleads. The description should state the interval alongside the chosen weekdays.

In RecurrenceRule's weekly branch, when byDayList is non-empty and does not have exactly 7 entries, the code builds a comma-separated list of weekday names. It then prints lblCalendarRecurrenceWeeklyByDay followed by that list, and a comment says the interval is deliberately not shown. So any interval above one is dropped from the text. The branch without named days already treats its resource string as a format pattern that receives the interval. I want the by-day case to work the same way: a format string taking the interval and the day list, called lblCalendarRecurrenceWeeklyNthByDayF, passed to String.format with the default locale. Each translation can then place the number and the days where its grammar needs them, which hard-coded "%s %s" concatenation cannot do.

The stale comment goes. The string resource has to exist in every locale, and the other RecurrenceRule copy needs the same fix. It probably still needs a check on how its single-interval case reads. Tests should cover a task row and the event editor row for a rule with interval 2 on chosen days. They should assert the text contains the format output with 2.